The patch result service in the Tinker package no longer builds against the current cloud API and screen utilities. It needs to build again. It should still report each patch outcome to the server and still restart the main process once the screen goes off.

Today the service reports a patch outcome through RetrofitClient.getCloudApi().uploadPatchResult with seven arguments: phone model, Android version, platform, client type, app version code, patch service version and success flag. The upload is asynchronous, and its outcome is only logged, never retried. When the main process cannot be killed right away, the service waits for screen-off by constructing ScreenUtils.ScreenOffReceiver with ServiceRestartCallback.forService(this).

Both references are stale. The shared utility is now ScreenUtil, as the pay dialog shows, and the screen-off receiver lives in the Tinker package's own TinkerUtils. I will point the service at TinkerUtils.ScreenOffReceiver. ServiceRestartCallback has to implement TinkerUtils.ScreenOffReceiver.ScreenOffListener, so both sides match. The cloud endpoint is probably exposed as patchRepairInformation. I still need to check that its parameter order and types match the seven values passed now, because a swapped int would compile silently. I will rename the call rather than keep an alias for the old name in the API.

TinkerPatchTest should pin down the following. A successful result is recorded once, with model, version code and service version. A retried patch updates its existing record. The raw patch file is deleted on success and kept on failure.